The logging calls in the filter tools pass a trailing `new Object[0]` after an already-concatenated message. This is noise: it clutters every debug line and hints at format arguments that never exist. The same pattern appears in the picture-edit and camera screens. The logging calls should read as plain tag-plus-message calls, with the same log output as before.

There are three `Logger.log` calls in this class, in the type lookup, `getSpecificFilter` and `createParamFilter`. Each builds its message by string concatenation of `type.name()` and `type.ordinal()` and then passes `new Object[0]` as a final argument. Nothing in the message is a format placeholder, so the empty array adds nothing. The same habit shows up with `Logger.debug` and `Logger.d` in the other screens I am cleaning up at the same time. I will drop the trailing argument and leave the message strings exactly as they are. I could rewrite these as format strings with real arguments, but that would change the message building and is more than this cleanup needs. I also won't fix the missing space before "ordinal:", because that would change the log text.

This only compiles cleanly if `Logger.log` accepts a two-argument call. That is probably a varargs signature, in which case calling it without extra arguments passes an empty array anyway. I still need to check the `Logger` class to confirm this. I also need to confirm that a message containing a stray `%` is not run through a formatter differently when no arguments are given. No behaviour should change. A test, if any, should confirm that the logged text for a given filter type is identical before and after.